When the course unit detail page is reused for a different unit, or its data is reloaded, it can show leftover content from the previous unit. The bottom purchase bar may also stay hidden, and the unit result may never reach the page at all. Reopening or reloading should start from a clean state and show the new unit's data and purchase bar reliably.

Right now reloadData() only clears dataReady before calling albumViewModel.loadUnit() and loadCourseDetail(). The cached courseDetail and courseUnit fields keep the previous unit's values, so any code that reads them while the new requests are in flight can act on stale data. I'll null both fields there. In handleNewIntent the fragment calls loadUnitData and then onRetry, but nothing resets what is on screen first. Calling showErrorState() before onRetry() should probably take the page through its loading or error path instead of briefly showing the old unit. In the bar setup, bottomBarLayout is only inflated when it is null. If it was hidden earlier, reusing it leaves it invisible, so I'll set it to VISIBLE every time the bar is configured.

The other gap is that, in the view-creation path, nothing subscribes to albumViewModel.getUnitResult(). I'll observe it with getViewLifecycleOwner() and unitLoadCallback so the subscription follows the view's lifecycle and doesn't pile up across view recreations. I still need to check that unitLoadCallback isn't already observed somewhere else, which would deliver results twice. Tests should cover a new intent for another unit showing fresh data, reload clearing the cached unit, and the purchase bar becoming visible again after it has been hidden.